Two Meter and AxisContainer problems need fixing. Setting a Meter's format to a blank pattern such as " " should still draw the scale tics and simply leave the labels off. Today that case can fail while filling the backing store. Also, a Meter or AxisContainer that has been painted with double buffering on should still serialize, just as one that was never painted does. Beans are saved after use, so both must hold, and tests should guard them.

I am adding two cases to MeterTest. For the blank pattern, I call setFormatter(" ") and set the bounds to 180 by 100. I put a BufferedImage straight into BStores[0] so no native peer is needed, then call fillBackingStore(0). The test only has to show that this runs without throwing. The Meter code needs a look to see how a blank pattern reaches the label drawing. My guess is that the formatter or the label measuring cannot cope with it, and the fix should skip the labels while the tics are still drawn. AxisContainer takes blank x and date patterns the same way, and its own test covers that.

For serialization, painting with doubleBuffered on probably leaves an offscreen Image in an instance field. That image is not serializable, so writeObject fails only after the first paint. I would rather mark that buffer transient and rebuild it lazily on the next paint than clear it in a custom writeObject, because the paint path already handles a missing buffer. For a real createImage, the components need a peer, so I add them to a Frame, call addNotify, and dispose the frame in a finally block. I paint each bean onto a BufferedImage's graphics and then write both to an ObjectOutputStream. The test pins down that no NotSerializableException is thrown. I do not check how the objects come back after reading.